On the recharge screen, switching quickly between the phone-bill tab and the other recharge type can show the wrong list. A list request that finishes late can land under the wrong type or replace what the visible tab shows. Each result should be stored for the type it was requested for, and only the currently selected tab's list should be displayed.

Right now `initData` starts `getPhoneRechargeList` for a `typeName`, but the success callback decides where to put the result by reading the field `select`. `onChangeType` updates `select` as soon as the user taps. So if a request for one type comes back after the user has switched tabs, its list is saved into the wrong one of `data1` or `data2`, and the adapter is swapped to it. The stale result then shows under the new tab. Also, while the new tab is loading, the old tab's list stays on screen.

I'll make `typeName` final so the callback can use it. The callback will pick `data1` or `data2` by comparing `typeName` against `PHONEBILL`, so each result is filed under the type it was requested for. It will build and set a new `PhoneRechargeAdapter` only when `typeName` still equals `select`. In `onChangeType` I'll clear the list's adapter before loading, so the previous tab's items don't linger.

A test should fire two overlapping requests and check two things: `data1` and `data2` each hold their own type's list, and the visible adapter belongs to the selected tab.